The game center adapters inflate layouts and set images using raw numeric resource IDs such as 2131493094. These values are opaque and break whenever the resource table is regenerated. Layouts, rank images and backgrounds should be referenced by their symbolic R names so the code stays readable and correct.

In GameCenter1Adapter, onCreateViewHolder currently inflates the item layout with the literal 2131493094. That number only works while the generated resource table happens to assign it to item_steamgame1. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime. Similar hard-coded integers appear in GameCenter2, 3 and 4: layout IDs, and in GameCenter4 the ic_rank_1/2/3 mipmaps and the ic_rank_bg background. I'm replacing each with its R.layout or R.mipmap reference rather than keeping the numbers with comments, so the compiler resolves and checks them. I'll need to confirm which name each number maps to before swapping.

While I'm in these Glide chains, the (int) cast in new RoundedCorners((int) 5) is redundant on an int literal, so I'm dropping it. Behaviour should stay the same. A quick check that each list renders its expected item layout, and that the top-three rank icons still appear, should catch a wrong mapping.